The clickable surface composable needs a ripple and its own interaction source when it is clicked, the way Material's Surface does. Today the shared clickable helpers only offer Foundation's plain clickable, with role and label options. That leaves no way to supply an indication or an interaction source.

Right now ClickableModifiers exposes a single static clickable helper. It forwards enabled, an optional role and the click callback to Foundation's Modifier.clickable. A mask bit decides whether role is passed or nulled. Nothing in it accepts a MutableInteractionSource or an Indication. The new surface code in ComposeBoxContent builds a ripple through Ripples.create() and probably wants to hand it, plus an interaction source, to clickable. There is no entry point for that today.

I'll add a second static overload that takes the modifier, a nullable interaction source, a nullable indication, enabled and onClick. It calls the Foundation overload that accepts both. I won't extend the mask-based helper, because it encodes defaulting through bit flags. Keeping the arguments explicit is simpler. Both nullable cases need to pass straight through so Foundation can create its own interaction source when none is given and draw no indication when the indication is null. A test should confirm that enabled=false suppresses onClick and that the supplied indication is the one used. The call site in the surface composable still needs a look.